AdMetrics is bound into the ad graph as a repository and as a network, but it doesn't implement those roles yet. So it can't be wired there, and load errors, recorded impressions and clicks, reported impressions and releases go uncounted. It should take those roles and count each of these calls by name, like it already does for other events.

AdMetrics already implements a long list of ad interfaces and handles each callback the same way: it calls count with a fixed name and tallies it in the counts map. The rewarded-video callbacks are examples. The graph now wants the same object in the repository and network slots too. Related classes are taking on extra roles in the same way, such as DatabaseHelper becoming an AdEvent and AdExperiment, and AdStore gaining listener defaults. So I add AdRepository and AdNetwork to the implements clause and give AdMetrics the methods those roles probably require: reportLoadError, recordImpression, recordClick, reportImpression and release.

I could make those methods empty no-ops, as other classes here do. That would break what this class is for, which is counting every event it hears, so each method counts under its own name instead. I keep recorded_impression and reported_impression separate because they are different calls. reportLoadError ignores its cacheKey, adUnitId and requestId and only counts. I still need to check whether AdRepository or AdNetwork declare other abstract methods. A test should call each new method and check that its own key in counts goes up by one and that the other keys are unchanged.